The custom field binding tests only cover the read-only display of a chosen option. The drop-down edit row is untested, so nothing catches it if the row stops showing the currently selected option or stops saving the user's pick. I want a test confirming that the row shows the selected option's name and writes a newly picked option back to the field value.

The existing test builds the read-only row and checks that customFieldValueText shows "Tall" for the matching option uid. The edit layout, item_presenter_field_row_edit_drop_down, goes through the same CustomFieldBinding2 binding. Its root is a TextInputLayout, and its edit text is a CustomFieldAutoCompleteTextView. I will reuse CustomFieldBinding2 with that layout. I will set an empty CustomField, two options with uids 5 and 6, and a value whose customFieldValueCustomFieldValueOptionUid is 5, then run executePendingBindings. After that, the field text should be "Tall".

For the write-back, I will call the view's onItemClickListener directly. I pass position 1 and id 1L, with a null parent, and do not simulate touch on a popup. The test then asserts that the value's uid becomes 6. That pins down that the listener picks the option by adapter position from the options list, not by the id argument, since 1L matches neither uid. The null parent is a guess that the listener probably does not read it; I still need to check that. I need to import CustomFieldAutoCompleteTextView.